The online editor's device actions ask the firmware manager service whether a firmware update is running before they offer things like reset or download. Today no firmware manager is registered as that service, so those actions cannot get a real answer while an update is underway. The online firmware manager should be published as that service. It should report truthfully whether a firmware update is in progress. The header's "Firmware Update..." button should show the running firmware jobs. Device actions could otherwise run against a device in the middle of a firmware update.

FirmwareManager is an eager singleton with a private constructor. loadFirmware and updateFirmware synchronize on that one instance, so loading and updating never overlap. It implements no service interface, and nothing tracks whether updateFirmware is currently running. The device actions in the online editor go through NetworkManagerActionChecker, which asks PASServicePlugin for the IFirmwareManager service. With nothing in this part registered for that interface, the question has no real answer here. So FirmwareManager should implement IFirmwareManager, and plugin.xml should register it.

The private constructor is a constraint. The extension registry cannot construct the class itself, and a second instance would break the single-lock guarantee anyway. I'll add a small nested Service class that implements IExecutableExtensionFactory and returns getInstance(). plugin.xml then names that class under the IFirmwareManager service point, and the registry hands out the same object that does the locking.

isUpdateFirmwareInProgress must not be synchronized. A caller checking from the UI would block for the whole duration of an update. Instead I'll keep a volatile boolean flag. updateFirmware sets it on entry and clears it in a finally block. To do that cleanly, I'll move the existing body into a private update method and leave the public synchronized method as a thin wrapper. Because the flag is cleared in finally, an exception or early return inside the update cannot leave it stuck at true.

The flag is set only after the monitor is acquired. A caller blocked waiting on loadFirmware therefore does not count as updating, which is the intended meaning. launchFirwmareManager has to satisfy the interface. It opens the firmware progress view through ShowFirmareProgress and ignores showDialog, because this manager has no separate dialog to choose.

Besides plugin.xml, the existing callers of updateFirmware should keep working, since its signature and synchronization stay the same. The test should read the service element from plugin.xml and check that its parent's point is the IFirmwareManager interface name. It should instantiate the named class the way the registry would, call create(), and assert the result is the same object as FirmwareManager.getInstance(). It should then put that object into PASServicePlugin's service map and confirm that NetworkManagerActionChecker.isUpdateFirmwareInProgress() reports false when no update is running.